The police "check last sealed operation" step in the task screen crashes when the confirmation request fails and returns no task info, instead of treating it as a failed check. A failed request should be handled like any other failed check, so the app does not crash mid-flow.

In TaskFragment, for the PoliceChackLastSealedOperation function, the callback from CheckIsConfirmLastSealedOrderAsync checks that s is empty and then calls clsTaskInfo.getRunBuiltInFunc() right away. The comment already says that a response with no built-in function list counts as a failed check. But when the request fails, the callback probably passes a null clsTaskInfo while s can still be empty, and the dereference throws a NullPointerException. The async class itself still needs a look to confirm which values it hands back on failure.

The smallest fix is to guard clsTaskInfo for null in the same condition, so null task info takes the same path as a missing built-in function list. I could instead change the async class so it never passes null, but other callers might rely on the null. I'll also update the comment. A test should pin down that a null clsTaskInfo with an empty s reaches the failed-check branch without throwing, and that the flag path still runs on a valid response.